The adapter bind methods still cast every result of holder.findView to its view type, such as ImageView, LOLEquipmentView or LOLStatsIconView, even though the lookup already returns the type the caller asks for. The casts are noise repeated in each adapter. The bind code should read cleanly without them, and its behaviour should stay the same.

In onBindData, the champion icon, the equipment view and the stats icon view are each fetched with an explicit cast in front of holder.findView. The other LOL adapters do the same thing, including the team info, team data, equipment icon, hero, skin, ranking and match info adapters. Assigning without the cast compiles only if findView is generic and infers its return type from the target. So RecyclerViewHolder.findView needs a look to confirm it has a form like <T extends View> T findView(int). If it does not, that signature has to change first. The casts can then go everywhere together, not one adapter at a time.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. Listeners, setNewData and bindStats are called exactly as they are now. Every call site that still casts should be checked, including the other files that change with this one. No new test is needed beyond the project still compiling and the existing adapter binding working.